The web view screen's onActivityResult handling checks the request codes for photo capture, file picking and video capture as bare numbers (1, 3, 4). These have to match the codes the chrome client uses when it starts those activities. If either side changes, uploads silently stop working. The screen should recognise these requests by the same named values the chrome client defines, so the two cannot drift apart.

Right now onActivityResult in CommonWebViewActivity gates on requestCode being 1, 3 or 4 and returns early if chromeClient is null. The result-building branch then relies on the same numbers. For 1 it builds a Uri from chromeClient.mCurrentPhotoPath and broadcasts a media-scanner intent. For 3 it takes intent.getData(). For 4 it does the same as 1 using mCurrentVideoPath. Nothing ties these literals to the codes BaseWebChromeClient passes when it launches the camera, chooser or video intent. A reader has to consult the comment to learn what each number means, and a change there would break uploads with no compiler help.

I'll reference BaseWebChromeClient.FILECHOOSER_RESULTCODE, REQ_CHOOSE and REQ_VIDEO in both the gate and the branches. I still need to confirm that these constants exist and hold 1, 3 and 4, so behaviour is unchanged. A new local enum would just recreate the drift problem. The same cleanup applies elsewhere: the permission codes in MegliveManager and the agent flags in ContractQueryAgent. A test should check that each code still routes to the photo path, intent data or video path, and that any other code is ignored.